The icon repository still points at an unresolved cache helper and reports failures as a bare message string, unlike the other repositories. It should use the project's own text cache and State-based failure handling, so it builds, keeps the error details, and still serves cached icon URLs offline.

Right now IconRepositoryImpl imports TextCache from a package called `unnamed`, which is unclear and is being dropped everywhere in favour of com.briberel.briberel.supporting.TextCache. The random-image flow's catch block calls State.failed(e.message), so it passes only a nullable string. The neighbouring repositories, emitFailedState and the notification repository now all hand State.failed the Throwable itself. I'll do the same, because keeping the throwable preserves its type and cause for callers, and a message-only overload just invites a second code path. The IconRepository interface's single-image methods now return Flow<State<String>>, and this implementation has to fit that.

In the download path the URL is written with TextCache.put(downloadURI.toString(), cachePath). The comment there says the stored value must let the offline branch answer for that cachePath, so cachePath has to be the key. I'll switch to TextCache.set(cachePath, url) so the key comes first and the order can't be misread. I still need to check that the offline branch reads TextCache with the same cachePath key. A test should pin down two things. After a successful online fetch, an offline request for the same cachePath returns that URL. A thrown error should surface as a failed State that carries the original throwable.